Our null-parameter checks go through a helper named ArrayUtilsKt, and it lives in different packages across the codebase (util, checks, intrinsics). The name says nothing about what it does. We want every such check, including NoOpConsentNotifier's check on cookieInfoURL, to use Kotlin's standard Intrinsics helper, so the checks read clearly and behave the same everywhere.

Today NoOpConsentNotifier.showCookieInfo calls ArrayUtilsKt.checkNotNullParameter on cookieInfoURL, imported from util, and then runs onComplete. Other classes import an ArrayUtilsKt from checks or intrinsics, and some call differently named methods such as checkParam or isEqual. The helper's name hides its purpose, and the scattered copies could differ in behaviour. I will point every call at kotlin.jvm.internal.Intrinsics, using checkNotNullParameter for parameters and areEqual for equality, which is the standard runtime the compiled Kotlin already relies on. I will not rename the helper in place, because that would keep several implementations around.

In this file I only swap the import and the call. The argument name "cookieInfoURL" stays, and onComplete.run() still follows the check. I must not remove an ArrayUtilsKt import where the type is still used, as in StringOrNumberValue, whose field is declared as ArrayUtilsKt. A test should confirm that a null cookieInfoURL still throws and that a valid URL runs onComplete once.